In the Genesis chapter 22 screen, the code that restores and toggles marked verses uses misleading local names. The tokens split from the saved "genCap22" string are called "cor" and "vetorCores", as if they were colours, but they are verse positions. The text of the tapped verse is called "materia", which reads like a leftover from some unrelated list. Anyone reading the marking logic has to work out what these variables hold. The names should describe what they contain, matching the cleanup going on in the other chapter screens. Behaviour must stay exactly the same.

Today the activity reads the saved value for "genCap22" into historicoMarcacao. When the value is not empty, it splits it on commas. Each token is appended back onto itens[0], turned into an Integer to index listVersiculos, and the matching verse text goes into listaVersiculos. In onItemClick, the text at versiculos[position] is compared against listaVersiculos to decide whether the tap marks or unmarks the verse. On unmark, the stored string is split again and every position other than the tapped one is rebuilt into listaVersiculosMarcados. Throughout, the split array is vetorCores, its elements are cor, and the tapped text is materia. None of those names says what the variable holds.

The fix is a pure rename. The split results become posicoes and posicao, since they are verse indexes. materia becomes versiculoSelecionado, since it is the text of the tapped verse. This matches what the neighbouring chapters are getting, where names like teste, post, aleo and getPreferencia become versiculo, posicao, versiculo and editor. I rename only locals and leave everything else alone. That covers the parsing with new Integer, the equality checks, the preference key and the background colours. Fixing the known fragility of a non-numeric or out-of-range token, which the comment already warns about, is a different change.

The risks are mechanical. Each renamed identifier has to be replaced at every use. For materia, that means the comparison, the add on select and the remove on unselect. For cor, that means both loops. Otherwise the code either fails to compile or quietly keeps an old name where a field of the same name might exist. The two loops declare their arrays in separate scopes, so reusing the name posicoes in both is fine. I also want to check that position, the onItemClick parameter, is not shadowed by the new loop variable. posicao is distinct from it, so the comparison against position still refers to the parameter.

Since behaviour must not change, a test should pin down the current flow. Start with a stored string like "3,7,", open the screen and check that listaVersiculos holds those two verse texts. Tap an unmarked verse and confirm its position is appended and saved. Tap a restored verse and confirm the saved string drops only that position. Compilation plus that round trip is enough to show the rename is faithful.